The user-center fragments still reach their host activity as `UserCenter.TransPluginActivity`, a class nested inside `UserCenter`. The host activity is now a standalone class in the same package, so these references no longer resolve. The fragments need to compile against the activity as it now exists. Back navigation must keep working, including the back button on the vouchers description screen.

In `VouchersDescFragment`, the back button's click listener casts `getActivity()` to `UserCenter.TransPluginActivity` and calls `goChildFragmentBack()` to pop the child fragment. The file imports `UserCenter` only for that nested name. The activity is now its own top-level class, `UserCenter$TransPluginActivity`, in `com.galroren.layout.activity`. The dollar sign in that name is unusual and I won't try to explain it. I import that class directly and cast to it.

I could keep a nested type inside `UserCenter` so the old spelling still compiles. That would be a different class from the activity that actually hosts the fragments, so the cast would probably fail at runtime. Pointing at the real class avoids that.

Every fragment hosted by this activity needs the same change. That includes `PayRecordFragment`, `AccountCZFragment`, `SettingFragment`, `AccountServiceFragment`, `FeedbackUploadFragment` and `FeedbackListFragment`, which also call `goChildFragmentForword`, `goForwordAndClose` and the input-setting methods. I still need to search the project for any remaining `UserCenter.TransPluginActivity` references.

The cast stays unchecked, so a null or foreign host behaves as before. A test should pin down one thing: pressing back in this fragment, while it is hosted by the activity, pops to the previous child fragment without a `ClassCastException`.